The two picker entry points in CountryPickerLauncher stash the dialog's companion object in a throwaway local named `companion` before calling its factory. This is noise that makes the methods harder to read. The launcher should call the companion factories directly. Guard checks, dialog tag, arguments and visible behaviour must stay exactly as they are.

Both showMultiSelectPicker and showSingleSelectPicker first bail out when there is no activity, no support fragment manager, or a fragment already tagged "CountryPickerDialog". Then each copies CountryPickerDialog.Companion into a local `companion` used exactly once. The multi path calls newMultiInstance with items, selectedItems and callback. The single path calls newSingleInstance with items, SetsKt.emptySet() and callback. Each then shows the dialog with the same tag. The local adds nothing, so I'll inline it into a single chained call in both methods. I'm keeping the explicit `.Companion` access rather than reaching for static-style calls, since that's the form the class already uses.

Nothing about argument order or the guard clause changes. The single-select path still passes an empty set as the initial selection. No callers or other files need updating for this. A test should confirm that each method still shows exactly one dialog under the tag. It should also confirm that neither method shows a second dialog while one with that tag is already present.